The data page asks "基础数据需要下载或更新，是否现在下载？" on every visit, even after the user has downloaded the base files and the list row says they are on the card. Once the base files are present and current, the prompt should stop appearing.

canUpdateBase checks three packages: getBaseResource, getMapBaseData and getNaviBaseData. For each one it returns true if the package reports isUpdate, or if its map item or its navi item is in state 0. The navi half of getMapBaseData is only a placeholder and stays in state 0, so the check always finds a missing item and the dialog always comes back. getNaviBaseData probably has the same problem with its map half. getBaseData holds the map base and navi base together, so I check getBaseResource and getBaseData instead. That makes the test look at the same pair AutoDownPackage now expands the catalogue's Base entry into. That pair is what the 下载 action fetches. I prefer this over adding special cases per package that skip the unused half, which would be easier to get wrong.

The test needs to press 下载 and wait until the auto-download package reaches state 4. It should then confirm that the resource, map base and navi base files exist and that the row reads 已下载. Finally it should leave through 更多, return to 数据, and check that no dialog appears.